The music PK banner can fail when the PK info it receives has no id. The start, settle and end phases each compare the current PK's id against the id they last played and then store it. A missing id should not break the room or stop the build. Each phase should still play once per PK and skip replays of the same PK, whether or not an id is present. This matters because the banner runs in live rooms for every viewer during a music PK.

Today each of the three phase handlers in MusicPkBannerDelegate works the same way. It returns early when pkInfo is null or the music PK is not active. It skips the phase when its stored id (startPkId, settlePkId or endPkId) is non-empty and starts with pkInfo.id, case-sensitively. Otherwise it assigns pkInfo.id to the stored id before lazily binding views and animators. Both the startsWith argument and the assignment target expect a non-null String, but pkInfo.id is probably nullable, so a PK without an id either fails to compile or crashes at runtime.

I want to coerce the id with orEmpty() at each of the six use sites. The alternative is to add a separate null-id early return in each handler, but that would change which phases play and would add a branch the existing comment about per-phase ids doesn't describe. Keeping the same guard shape, with only the null made explicit, keeps the three handlers parallel and leaves the reset behaviour alone, since reset does not clear these ids.

The edge cases need care. With a null id, the stored value becomes the empty string, and TextUtils.isEmpty then treats that phase as not yet played. Also, startsWith("") is always true, so a non-empty stored id from an earlier PK would make a later id-less PK skip. I'll check whether that interplay matters in practice. Tests should cover three things: a null id no longer crashes any phase, a repeated call with the same id is skipped, and a new id plays the phase again.